Identifiers that must agree across the app are typed out as string literals in several places. These include the account type, the OAuth login file name and the auth token bundle key. A typo or rename in one spot would quietly break account lookup or stored-login detection. Each should be defined once and shared by every screen and service that uses it.

In LoginActivity, the account check looks up accounts by the literal "io.pelmevex.android". The OAuth token is written to a file named by the literal "oauth-login.txt", and the Google token is read from the result bundle under "authtoken". MainActivity repeats those same literals when it checks for the OAuth file, gets accounts and reads the auth token. If the two screens drift apart, the app either fails to find the account or fails to see the saved OAuth login, and nothing catches it at compile time. I'll use the shared Constants class for the account type and the OAuth file name. For the bundle key I'll use AccountManager.KEY_AUTHTOKEN, since the framework already defines that key and a copy of my own would just be another literal.

The values have to stay exactly the same. An existing installation already has accounts stored under that type and may already have the file on disk. Renaming either would orphan them. Other classes replace their matching literals in the same pass, so every reader and writer resolves the same name. A test should check that an OAuth login saved by LoginActivity is still detected by MainActivity, and that an already stored account is still found.